Analytics code throughout the app reports events through the Firebase and AppsFlyer loggers with a single overloaded call, whether or not a parameter bundle comes with the event. At call sites it is hard to tell a bare event from one carrying parameters, and the logger API is moving to a separate, explicitly named entry point for events with parameters. The crediting-to-card promo analytics, covering error dialogs, card banners, deposit start and deposit, must use that entry point. Event names and payloads must stay exactly as they are, so dashboards keep receiving the same data.

Today CreditingToCardPromoAnalytics builds its parameter objects and passes them to `logEvent(name, parameters)` on either `firebaseLogger` or `appsFlyerLogger`. Firebase gets "error_dialog", "banner_card", "deposit_start" and "deposit". AppsFlyer gets "deposit_start" and "deposit". The logger interfaces are moving parameterized calls to `logEventWithParams`. That probably leaves `logEvent` for bare events, or retires its two-argument form. In either case every parameterized call site has to switch, or it stops compiling or drifts from the intended API. The same rename runs through the sender identity card, merged number, crediting promo, receiver name, payment card select and contacts permission analytics. Some of those also move FirebaseParameters builder calls such as `flow` and `type` to `putFlow` and `putType`. I still need to check whether any builder used here is affected.

I could keep a deprecated `logEvent` overload that forwards to the new method and migrate callers slowly. But that keeps the ambiguity the rename is meant to remove. These call sites are simple one-line calls, so switching them directly is cheaper and leaves no dual path. Nothing else in this class changes. The parameter chains (`putName`, `putItemId`, `putItemCategory`, `setRevenue`, `setIndex`, `setData`, `putDataFlag` and so on), the event names and the order of calls in the deposit method stay the same, so the data reaching both backends is unchanged.

The edge case to watch is that only the method name changes. A call that silently resolves to some other overload, for example one that drops the parameters, would lose data without a compile error. Tests that mock the loggers should verify `logEventWithParams` with the exact event name and a parameter object carrying the expected values. That applies to both the Firebase and AppsFlyer calls in `deposit_start` and `deposit`. Any existing verifications of `logEvent` in those tests need updating too.